AnimatableState's bound check compares the clamp bounds to their defaults through np1.v, a helper whose name does not say what it does. The comparison should read plainly as a null-safe equality check, matching how the rest of the codebase is moving, without changing when clamping runs.

Right now AnimatableState decides whether to clamp by asking np1.v whether minBound equals defaultMin and whether maxBound equals defaultMax. Clamping runs when either bound differs from its default. The np1.v name tells a reader nothing, yet the same comparison is used in many places here, such as the equals methods and the role match. Those call sites are being moved to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin null-safe equality. I'll do the same here and add the import.

Intrinsics.areEqual returns true when both sides are null and otherwise uses equals. That is the semantics the condition needs, assuming np1.v behaves the same. This is worth confirming before I swap it, since PathData equality drives the check. I'll keep the condition and the negations exactly as they are. A test should pin down that clamping is skipped when both bounds equal their defaults and runs when either one differs, including the case where a bound is null.